The call screen's view model calls utility and logging helpers through names that say nothing about what they do: `CommonUtil.b()` to build the channel id, `CommonUtil.i(...)` to format the call and recording timers, and `Logger.f(...)` to report failures. These calls are hard to read and hard to check. The helper library now exposes descriptive names for the same operations, and the call code should use them. Behaviour should not change: the same channel id shape, the same duration text, and every failure still logged as an error with the same messages.

The view model builds `channelId` from `CommonUtil.b()` followed by `System.currentTimeMillis()`. Its timer ticks `duration` and posts `CommonUtil.i(duration)` to `durationFormatted`. When a recorder exists it also posts the recorder's formatted duration to `recordDuration`. Failures go through `Logger.f`. That covers a failed token request, the engine error callback with code, description and main-thread flag, a failed dial, and a non-zero `joinChannel` result. Successful paths use `Logger.d`. None of those names tell a reader what the call does, so each one has to be looked up.

The helper library now has readable names. They are `CommonUtil.randomString()`, `CommonUtil.formatDuration(...)` and `Logger.e(...)` for error-level logging. I want a straight rename at each call site, with the arguments and the string templates left as they are. I could wrap the old calls in local extension functions with nicer names. That would keep two names for one thing and make the project drift from the sibling view model and the record fragment. Those files are being moved to the same names, so renaming in place keeps everything consistent.

Some edge cases follow. `formatDuration` has to accept the same int the timer and the recorder supply. The recorder path reads `recorder?.duration ?: 0`, so a null duration still gives 0. The call-record fragment formats only records of 3600 seconds or more with this helper, so hour-length output matters there too. The channel id only needs the random prefix and the timestamp, so it should stay unique. Whether `Logger.e` writes to the same sink as the old call still needs a look, since a log filter might depend on it. Any other file still using the old helper names has to be moved as well, or the build breaks once those names are gone.

A test should pin down that `formatDuration` gives the same text as before for a few values, including one under an hour and one at or above 3600. It should check that the channel id still ends with a millisecond timestamp. It should also confirm that a failed join, with a non-zero result and the retry count below 1, still logs at error level and retries exactly once.